The chat message span classes import the color resources as `R$color` and reference them as `R$color.garvinia_hs_s38`. That is the binary nested-class name, which Java source can't use this way. We want the usual `R.color` references so the classes compile cleanly and read like normal Android code.

In `RichUserMessage`, the method before `getSecondaryColor` calls `ChatStyle.isEnabled()`, ignores the result, and returns `MessageSpanHelper.getColor(R$color.garvinia_hs_s38)`. The color is reached through an import of `com.bytedance.android.live.interactivity.R$color`. The `$` form is how the compiler names the nested class inside `R`. Source code should import `R` and write `R.color.<name>`. I'll change the import to `R` and the call to `R.color.garvinia_hs_s38`. The resource ID stays the same, so behavior doesn't change.

I won't touch the discarded `isEnabled()` call here, because that is a separate matter. The sibling classes `FlaggedTextMessage`, `NoticeTextMessage` and `DefaultTextMessage` use the same pattern and need the same edit. Others in the package probably do too, so I still need to search for any remaining `R$` imports. I don't need a new test. A build succeeding, and any existing color assertion still returning the same resource, covers it.